The social feed's main fragment no longer compiles against the current shared base classes and the SNS screens around it. The list fragments, the profile and post activities, the generated layout binding and the base fragment have all moved to a different set of entry points. The fragment still uses the old factory and launcher objects, the old binding variable setter and the old activity-created property. Please bring the fragment up to date so it builds and behaves exactly as before: the same three tabs, the same navigation after a publish success or a load failure, and the same visibility forwarding to the current page.

Today this fragment builds its three tabs ("关注", "推荐", "最新") by going through SnsFollowListFragment.FACTORY.createFragment() and SnsListFragment.createFragment(tab). It opens the profile and post screens through a launcher object on each activity. It assigns itself to binding.handler. In setUserVisibleHint it checks isActivityCreated. All of these are names that the surrounding code is moving away from. Other fragments make the matching switch: SharkAssetsChartSubFragment and SnsTopicThemeListSubFragment now read activityCreated, and SnsListFragment already uses it. So the base class probably exposes the flag under that name now, and the old accessor probably no longer resolves.

The fix is to follow the new surface rather than add compatibility shims. The tabs come from SnsFollowListFragment.newInstance() and SnsListFragment.newInstance(tab), with the same tab strings passed as before. The activities are started through their own static start(context, …), keeping the numberId argument for the profile screen. The binding's callback is set with setCallback(this). I could keep the old factories alive as wrappers, but that would leave two ways to create the same fragment. The other callers are being moved as well, so one path is cleaner.

Edge cases stay as they are. currentUser() can be null, so numberId() is still reached through a safe call and may pass null to start. The overridePendingTransition after opening the post screen is unchanged. The visibility forward still only fires when both isVisibleToUser and activityCreated hold, so nothing reaches a pager adapter that does not exist yet. One thing needs a look: the comment above the binding call still says "handler variable". The layout variable is probably renamed to callback, and I should confirm the XML matches, or the generated setter won't exist.

To verify, I mainly want a compile check across the SNS module. Beyond that, a simple instrumentation or Robolectric test should pin down three things: the pager has three pages with the expected titles in order; publish-success routes to the profile when logged in and to login otherwise; and making the fragment visible after activity creation calls setUserVisibleHint(true) on the current page.